The notice badge listener calls `IntrinsicsKt.throwUninitializedPropertyAccessException` when the more-tab binding is unset. It should use the real Kotlin runtime helper on `kotlin.jvm.internal.Intrinsics`, so the file compiles against the standard library and still fails clearly on an uninitialized binding.

When the Firestore notice query succeeds, this listener compares `lastNoticeInsertTime` with the newest item's time and then reads `fragment.binding` to reach `tagViewNoticeNew`. If the binding is null, it calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The stdlib helper lives on `kotlin.jvm.internal.Intrinsics`, and this file has no import for it. Probably nothing in the project resolves `IntrinsicsKt` to that method, so the call is the problem.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The property name and the trailing `throw null` stay as they are. Adding a local shim named `IntrinsicsKt` would also make it compile, but the same fix is going into the other listeners, dispatchers and the text-field holder, so one approach across all of them is better. A test should pin that a null binding throws `UninitializedPropertyAccessException` naming "binding" and leaves the tag alone.